Sentence content read from the text file is sometimes truncated or taken from the wrong position, which corrupts sentences further along. Each sentence's bytes need to come exactly from its recorded start and end offsets, however the underlying stream delivers the data.

The sentence reader advances through the text by calling txtReader.skip with the gap between currentOffset and the sentence's start offset. It then calls txtReader.read once into a buffer of docSize bytes. Both calls ignore their return values. skip can move past fewer bytes than asked, and a single read can fill only part of the buffer, for example at a buffered stream's internal boundary. When either happens, the content is shifted or has trailing zero bytes. Because currentOffset is still set to the end offset, every later sentence is misaligned too.

I'll loop on skip until the full gap is consumed, stopping if a call returns zero or less so it can't spin at end of stream. For the content, readNBytes already loops until docSize bytes arrive or the stream ends, so I'll use it rather than write a second loop. A test should wrap the input in a stream whose read and skip return only a few bytes per call, then check that each sentence's content matches its offsets.